Our Robolectric app tests keep re-implementing the same small helpers in each test class: finding a DialogFragment's dialog, waiting for a message dialog, picking a choice from a spinner dialog, reading a badge over a menu button, reading a TextView's text. Some classes even import them statically from other test classes. The copies differ slightly and some are fragile. I want one shared, reliable set available to every test through the common base class, plus a way to reach the main menu as a user other than the default technician. New tests for supervisors, photos and badges need these too.

Right now the abstract base test class gives subclasses startMain, logOn, waitFor, clickButton and a menu() that always logs on as "devuser" with "kdt1234". Everything else lives in the concrete classes. ChargesTest statically imports choose and dialog from ServicesTest and keeps its own message(part) and tabShown. StartupTest probably has its own shown(...) that returns a boolean, since it wraps it in waitFor. It also pulls in BadgeView, ViewGroup and TextView, likely for a badge reader. So each new test class either copies code or reaches sideways into a sibling test class, which couples unrelated tests.

Some of these copies are also fragile. ChargesTest's message() assigns found[0] inside a stream predicate. It returns whichever dialog was inspected last, it matches only the message and not the title, and it leans on a side effect inside anyMatch. I'd rather have two plain pieces in the base class. The first, showing(part), scans ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing and whose title plus message contains the part, and returns it or null. The second, shown(part), waits until showing finds something and then returns that dialog. Callers can then click its buttons directly. Anywhere a condition is needed, showing(...) != null works inside a larger waitFor. Using isShowing matters because dismissed dialogs stay in the shown list. Keeping the newest match matters because a progress dialog or an earlier message can hide the one I want from getLatestDialog. A null title or message just becomes the text "null" in the concatenation, which is harmless for realistic parts.

For fragment dialogs, dialog(activity, tag) has to wait for two things: the fragment being found by tag, and its getDialog() being non-null. The dialog is created after the transaction runs, so a lookup right after the click can see the fragment without its dialog. choose(view, index) clicks the view and then the item on ShadowAlertDialog's latest dialog, which assumes the core Spinner opens an AlertDialog list. text(root, id) saves the repeated cast to TextView. badge(menu, buttonId) looks in the button's parent for a visible BadgeView and returns its text, or null when no badge is visible.

I'll also add a photo helper, because camera tests need the whole round trip. It clicks takePhoto and grabs the capture intent. It writes a real JPEG of the requested size to the activity's currentFileFullPath via ImageIO, then delivers RESULT_OK. Last, it confirms the upload2server_warning dialog through shown, so that each test doesn't repeat the AWT dance.

menu() becomes a thin call to a new menu(user, password), and the waiting for the "Parameters updated !" toast stays in one place. clickButton only gets tidier imports. The other classes then drop their local copies and the now-unused imports. StartupTest switches to dialog(main, tag), to shown for the mismatch message, and to showing(...) != null inside its combined wait. ChargesTest drops message and uses text(...). Moving tabShown to ServicesTest for ChargesTest to import is a separate shift that rides along.

The existing suites are the check here. The password-change, charges and services tests must still pass using the shared helpers. A supervisor or badge test should show that menu with other credentials and badge reading actually work.